After I unlink the viewmodel scale axes and give X and Y different values, the next start of the game probably does not bring both back as set. Both values, and the unlinked state, should survive a restart so the tuned viewmodel stays as I left it.

The persistence tests already cover the simple case. A value such as "Viewmodel X: 150" is set in the settings screen, and startAgain then runs the example in a new JVM on the same game folder and reads the Viewmodel frame. That only proves one axis comes back. It says nothing about what happens once the axes are unlinked. My guess is that the link state is either not saved or is applied during loading before or after the axis values, so a still-linked X overwrites Y. I still need to check the save and load order to confirm that.

The fix should save the link flag as its own setting and restore it without pushing X into Y, instead of special-casing the values. The new test opens the menu with RIGHT_SHIFT and clicks through the unlink and the slider changes. It closes with ESCAPE, starts again, and asserts that both "Viewmodel X: 150" and "Viewmodel Y: 51" are shown together. If loading copies one axis into the other, that assertion fails.